When several push notifications of the same kind are showing (flash news, price quotes, master tweets), tapping an older one opens the content of the most recent message instead of its own. All of these notifications share one tap action, so each new message overwrites the extras of the earlier ones. Each notification should open exactly the item it announced, no matter how many have arrived since. The tap actions also need to declare whether they can be changed, as newer Android versions probably require, so the app can keep posting notifications there.

Right now every push handler in UPush builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment in the flash branch already states the result. Because the Intent targets differ only in extras, the system treats them as the same PendingIntent, and the extras of the latest message replace the earlier ones. The flash news handler puts a flashNewsId in "id". The quote handler puts an ArrayList in "quotes", and the tweet handler puts tid in "id". In each case, older notifications end up pointing at the newest item. The alert branch uses code 0 too.

My fix is to give each notification its own request code. For the flash, quote and tweet branches I create an id from System.currentTimeMillis().toInt(). I use it both as the request code and as the notification id passed to NotificationHelper.showNotification through an id argument. Tying the two together means the notification and its PendingIntent always match, and each posted notification keeps its own extras. I still need to check that showNotification takes an id parameter with a default, and that it passes that id to notify. If it doesn't, that helper has to change too. Otherwise the default id could still make new notifications replace old ones on screen. The alert branch is different. There I keep a single fixed request code, 608, rather than a per-message one. That alert flow probably should stay as one reusable intent, and a distinct constant is enough to stop it sharing a PendingIntent with the code-0 or timestamp-based ones. I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT everywhere. None of these intents need to be filled in by the system later, and newer platform versions probably reject a PendingIntent that declares no mutability.

There are edge cases. Truncating a millisecond timestamp to Int wraps and can be negative. That is fine for both request codes and notification ids. Two messages handled in the same millisecond would get the same id and collide again. That is rare with push delivery, but it is still possible. A counter would avoid it, but the timestamp keeps the handlers independent and needs no shared state. A timestamp that happens to equal 608 is not a realistic worry. The updated comment in the flash branch should describe the new behaviour, not the old one.

A test should post two flash news messages with different flashNewsId values. Tapping the first notification should open FlashDetailsActivity with the first id, not the second, and both notifications should stay visible. The same check applies to quotes and tweets. Each created PendingIntent should also report itself as immutable.